On the home screen, the course-title rows and the top featured-course section are treated as the same kind of row because they share a view type. Also, each time the home data reloads, sections pile up again. The title and top sections should render as distinct rows, and a reload should show each section once.

In MainFragment, TYPE_TITLE and TYPE_TOPKECHENG are both 4, and the doc comment openly says the title adapter and the top adapter pass the same type to their constructors. DelegateAdapter, and probably the RecyclerView view pool under it, key view creation and recycling on that type. So a title row's view holder can be reused for the top section, or the other way round, giving wrong layouts or binding errors. The fix is to give TYPE_TITLE its own value, 5, which does not clash with the other constants, and to update the comment to match. I should still check that no code relies on the two being equal, for example by switching on 4.

Separately, the data callback adds mainTopAdapter and the per-item adapters to the adapters list without emptying it first. Every reload therefore appends duplicate sections. Clearing adapters right before adding mainTopAdapter makes each load rebuild the list from scratch. A test should load data twice and check the adapter count is unchanged, and that title and top rows get different item view types.